The market grid adapter reaches its hosting activity through `fragment.q()`. That is an opaque accessor, and the base fragments around it are moving off it and onto the standard Fragment and support-library names. The grid should use the normal way of getting the fragment's activity, with its documented contract unchanged: the activity must be non-null while the grid draws. It should stay consistent with the rest of the fragment code being cleaned up.

Right now `FragmentMarketGridAdapter.getView` calls `fragment.q()` in two places. One gets a layout inflater to build each `market_gridview_item`. The other, in edit mode, gets the context for `AnimationUtils.loadAnimation` with the shake animation on a `SignedMarketFragment`. It is unclear what `q()` means from its name. `BaseFragment` and `BaseNewsFragment` used to override `getActivity()` to return `q()`, and that override is going away, so the shared code now relies on the stock `getActivity()`. Keeping `q()` here would leave this adapter as the odd one out, tied to a name the rest of the code no longer uses.

The plan is a straight substitution with `getActivity()` in both places. I'll also update the class comment, which names the call that must not return null. Behaviour should be identical. The null edge case stays as it is: if the fragment is detached while the grid draws, `getActivity()` returns null just as before, and the comment keeps saying so. Any other callers of `q()` in the project still need a look. A test should check that the grid inflates items and that edit mode still gets its animation context from the hosting activity.